Two queue operations misbehave in the queue test scenarios. Replacing text at an offset in a long message, using its ConnId from Peek, should change just that span: replacing the leading "0123" with "-" must leave "-" followed by the rest of the body. Loading an unloaded file with only some attributes selected, such as format and characterSet, should keep the message encoding the same as the original messages.

The long-message test already checks that Peek in Full mode and Refresh give back the whole body of t_long. It never edits that body, so I don't trust Replace on it. The worry is a replacement that is shorter than the text it matches. That shrinks the body, and the tail after the edited span has to be kept whole. I'll add a step that peeks for the ConnId, replaces "0123" at Offset 0 with "-", and checks through Refresh that the single body is exactly "-" plus t_long from index 4. If Replace handles the shrink wrong, probably by losing or repeating part of the tail, the comparison against the whole string fails.

In the load/unload test, the subset load with format and characterSet only checks that priority comes back as "0". Encoding is not in that attribute list. I suspect a partial load resets it instead of keeping the value the file carries. I'll keep the Peek result of the loaded queue and compare its first encoding with the first encoding in t_peek, the earlier peek of the target queue. The fix for the load path is elsewhere and still needs a look. The existing KXY_ERR_FILE_NAME checks for bad paths stay as they are.